The driver session still uses the old location model type, while the shared trip session contract and its callers now expect the renamed geographic location type. The driver module should use the new type everywhere so it builds and keeps handing out the vehicle's position as before.

DriverSession keeps a single vehicleLocation. It starts at 0,0 with two zero floats and the creation time, and getLocation returns that same instance. Both the field and the override's return type are declared as LocationModel. TripSession now declares location as GeoLocation. VehicleAvailabilityManager assigns driverSession.getLocation() to a GeoLocation and copies latitude, longitude and bearing from it without null checks. So the old type no longer matches the contract.

I could keep LocationModel as an alias so this class stays as it is. But the other callers, TripLocationModel and RideSessionManager's EMPTY defaults, all move straight to GeoLocation, so I do the same here: change the import, the field's constructor call and the return type. I assume GeoLocation takes the same five constructor arguments in the same order; I still need to check that. TripSession also gains other members, such as driverName, isBusy, isPaid and the tariff accessors, so DriverSession's conformance to those still needs a look. A test should confirm that getLocation returns the same instance on every call, starting at 0.0, 0.0.